When a download's destination is a directory, the saved file is named after the destination path rather than the file being downloaded, so the name is wrong. Separately, a cancel request that reaches the queue gets handled as if it were a download. Both should behave sensibly.

When targetFile is a directory, the code asks URLUtil.guessFileName for a name, but it passes toPath, which is the folder. The name ends up derived from the folder, not from the thing being fetched, and the existing comment even says so. The name should come from fromUri, the source. guessFileName never returns null, so the existing else branch is not reached from this call. A test should point a directory target at a URI with a clear last segment and check that the file lands under that name inside the directory.

The comment in onHandleIntent says onStartCommand matches cancel requests against the download in progress. That suggests cancel intents can also be passed on to onHandleIntent. If one is, it reads the FROM_URI and TIMESTAMP extras as if it were a download and probably overwrites fromUri. So I return at once when the action equals the cancel action string. I match on the action rather than on missing extras, because that is the clearest signal. It still needs a check whether onStartCommand already keeps some cancel intents out of the queue. A test should send a cancel intent and confirm that no download state changes.